The view-binding class for the ticket details screen, and several sibling binding classes for other activities, look up every view id through R.ViewIds. The project's view ids probably live under the standard R.id, so these classes do not resolve against the generated resources and the module likely fails to build. Every lookup should use the standard id class, and each field should stay bound to the same named resource as now. The missing-view check should still report the first absent view by its resource name.

The bind method in this ticket details binding runs inside a labelled block named missingId. For each view it sets a local id, calls rootView.findViewById with the same constant, and breaks out of the block on null, which leads to the throw after it. Every constant is written as R.ViewIds.something, from ProgressBar through to whtsappDepartmentName. Android's generated R class probably exposes view ids only as R.id. If so, nothing in the method compiles, and the sibling bindings for the add-post, push and add-test-post screens have the same problem.

The fix is to qualify every reference as R.id. Both uses on each step need it: the id assignment and the findViewById argument. If only the lookup changed, a failed lookup would report whatever the id variable last held. That is wrong for the error message and might not compile anyway. The two references on each step must name the same resource, so the thrown exception keeps naming the first view that is missing, in field order.

The code suggests one alternative: keep R.ViewIds and make it resolve, for example with a hand-written holder that forwards to R.id. I don't want that. R is generated from the resources, and a parallel class would drift whenever a layout adds or renames an id. It would also hide a missing id until runtime instead of failing the build. Using R.id directly keeps the compiler checking each name against the layout.

A few spots need care. The first local is named ProgressBar, the same as its type. After that declaration the name in expression positions means the local, not the class. The constant R.id.ProgressBar is fully qualified through R, so the shadowing does not affect it, and progressBarAudioDownload is still declared with the ProgressBar type. The toolbar title id keeps its underscored name, tv_toolbar_title, while the field is tvToolbarTitle. I have to keep the resource name, not the field name. The same applies to et_description, et_title, img_image, btn_share, btn_update and img_grup in the other bindings. I also keep every declared field type as it is. A type mismatch would surface as a ClassCastException at the cast, not as the missing-view error, and that behaviour should not change.

Other work goes beyond this file. The same replacement has to happen in every binding class that uses R.ViewIds, including ones I haven't opened yet. A project-wide search for ViewIds should find them all. I also need to check whether any non-binding code refers to R.ViewIds. Nothing here changes the order of lookups, the break logic or the fields that are bound.

For tests, the first thing to confirm is that the module compiles. Beyond that, an instrumented test can inflate the ticket details layout, call bind and check that every field is non-null and of the declared type, including the CircleImageView and the custom text and edit-text views in the siblings. A second test can bind a layout with one view removed. It should check that the exception names that view's resource name, for instance tv_toolbar_title rather than tvToolbarTitle. With two views removed, it should name the one earlier in lookup order.